In the live album list, recycled rows sometimes show stale images from a row seen earlier. Albums with one photo, or with none, can still show a large image on the right that belongs to another album. Albums with many photos can end up with their two small right-hand images missing after scrolling. Each row should show exactly the layout that matches its own photo count, however the list has been scrolled.

The adapter reuses row views through a holder. Each branch on numOfPhotos sets visibility for only some of the sub-views and assumes the rest are still at their defaults. In the branch that shows the left big image plus the four-image layout, rightBigImage is hidden but rightTwoSmallImagesCheckedLinearLayout is never set to visible. If a recycled view had it hidden, it stays hidden. Likewise, the numOfPhotos==1 branch and the numOfPhotos==0 branch hide rightFourImagesCheckedLinearLayout but leave rightBigImage alone. So a row that earlier showed a right-side big image keeps showing it, with the old picture in it.

I could reset every sub-view at the top of getView. But each branch already states its visibilities explicitly, so the smaller, consistent fix is to have every branch set every view it relies on: make rightTwoSmallImagesCheckedLinearLayout visible in the multi-image branch, and hide rightBigImage in the one-photo and zero-photo branches. Other branches I don't touch here probably deserve the same audit. A test should scroll a list mixing albums with 0, 1 and many photos, so views are recycled across types, and check that each row's right-side views match its count.